PatternFragment and PinFragment can only be shown inside LockActivity. When their host is any other activity, a correct unlock throws ClassCastException. That makes them impossible to exercise in tests on their own. Under any other host, a successful unlock should simply open MainActivity and close the host.

Today both fragments cast getContext() to LockActivity on a successful unlock to read isMyPackName(). PatternFragment does this in startMainActivity, PinFragment in onComplate. The PatternFragment doc comment even says any other context throws ClassCastException. So the only way to test them is through LockActivity, which carries its own package logic. I'll guard the cast with an instanceof LockActivity check on getActivity(). A non-LockActivity host then takes the same path as isMyPackName being true: finish and start MainActivity. I'd rather do that than add an interface for the host, because the fallback is the natural default. The short-circuit keeps the cast from ever running on a foreign host.

On the test side, the Screens helper needs a way to host a fragment in a plain FragmentActivity. It should add the fragment to android.R.id.content with commitNow and then wait until idle. Tests should pin down that a correct PIN or pattern under that host finishes the activity and that the next activity started is MainActivity. The existing LockActivity behaviour for the package-release case should stay unchanged.